On the activity detail screen, pressing Back or swiping right calls the activity's own teardown method directly instead of closing the screen properly. It also consumes every key, not only Back. Closing should work normally, with the same slide-out animation, and other keys should keep their default behaviour.

Right now the fling handler in HuodongContent calls onDestroy() when the swipe goes more than 200 right with under 200 of vertical drift. onKeyDown does the same on KEYCODE_BACK and then returns true for every key. Calling onDestroy() by hand only runs the teardown callbacks. It does not tell the system to remove the activity, so the screen's lifecycle goes wrong. The blanket true also swallows volume and other keys.

The fix is finish() followed by overridePendingTransition(R.anim.none, R.anim.push_right_out). It goes in both places so the exit animation matches. Back returns true only after finishing, and any other key falls through to super.onKeyDown. I am applying the same pattern to HuodongBaoMing and DubaoPaper's buttons. A test should check that Back and a right swipe finish the activity, a short or mostly vertical swipe does not, and volume keys still reach the default handling.